When a non-SBA customer, such as a wallet upgrading to full KYC, confirms the declaration on the e-sign registration screen, the app sends the full customer detail request and then goes no further. The loading dialog probably stays up, and the upgrade is never registered. Once the bank accepts the details, registration should follow, and if the bank rejects them, its message should show.

On the declaration step, FragmentOnBoardEsignRegistration checks the location and shows a loading dialog. SBA customers go through the correspondence upload and then makeRegisterRequest. Every other customer type sends the full customer detail request instead. As far as I can tell, the fragment does not handle the response to that request. Nothing calls makeRegisterRequest for these customers, and nothing dismisses the dialog, so the journey stalls. The fix I'd choose is to react to the response where it arrives, not to fire the detail and register requests together. The registration needs the details to be stored first, and the fragment already works through bus events, as the @Subscribe handlers for the other responses show.

I'll add an onCustomerDetail subscriber for CustomerDetailEvent. It dismisses the loading dialog, since makeRegisterRequest probably shows its own. It registers on success and otherwise sends the response's message text to onFailRegistration, which is the same failure path the registration itself uses. I'll also reword the comment on the branch to say that the detail request comes first and registration follows from its handler. I should check that CustomerDetailEvent is posted on the bus the fragment is registered with. The wallet upgrade journey test should now run past the customer details, CERSAI details, summary and declaration. It should show that the bank stores the details, registers the upgrade and reaches the result screen. Ideally a rejected detail response would also be covered, to check that the error appears.